The user model's avatar, display name and ID fields now go by different names, and the Google sign-in handler still fills the old ones. Google login must keep carrying the account's photo, display name and ID into the user record sent for login.

Right now, when Google sign-in succeeds, the handler clones the current user's RoomInfo. It blanks avatarUrl and nickname, then copies in the login type, ID token, email, display name, account ID and photo URL before calling prepareLogin. The user model's fields are moving to new names: the picture goes in note, the display name in label and the ID in key. The report dialog already reads the avatar and name from note and label. This handler still writes avatarUrl, displayName and userId, so it probably will not compile, and the values would not reach the fields the rest of the app reads.

The fix is a straight rename in both places the picture is written. First, the initial blanking before the photo check. Second, the final assignment of the processed photo string. Both must use note, so that a Google account without a photo still ends up with an empty note and not the previous user's picture. The display name goes into label and the account ID into key. The assignments to areaCode, backgroundUrl and loginType stay as they are. Other login providers that fill the same fields probably need the same rename, and I still need to check them.

A test should sign in with a mock Google account that has a photo, and another that has none. It should check that the record passed to prepareLogin has label, key and note set from the account, and that note is empty when there is no photo.